The share-to-group screen is very hard to read and maintain. It calls helpers and types through one-letter names such as c(), a(), d(), ag.b() and c.a(). It also refers to the contract's view and to the share target by names the shared code no longer uses. A reader cannot tell whether a call shows a fragment, hides one, returns the host activity or pops a toast. Please bring this screen in line with the descriptive names now used across the app's shared libraries. Its behaviour must stay exactly the same: the send-card check, search switching, the card dialog and sharing.

Right now this activity leans on terse names for almost everything it borrows. From TioActivity it calls c() to get the host activity, a(fragment) to add a fragment, d(fragment) to show one and c(fragment) to hide one. CheckSendCardReq is configured with req.a(activity) and fired with req.a(callback). Errors go through c.a(message). The text watcher is the listener class c. The avatar loads through d(url), and the name is passed through ag.b. The overloading makes it worse: c() and c(fragment) mean entirely different things, and a bare c also names the imported toast class. Reading clearContent or showContent means memorising which letter hides and which shows.

The shared code now has readable names, so this screen should use them. TioActivity offers getActivity, addFragment, showFragment and hideFragment, and fragments take setContainerId. The request uses setCancelTag and post, and toasts go through ToastHelper.show. The watcher base is SimpleTextWatcher, the image view has loadUrl, and StringUtils.null2Length0 covers the null-safe name. On the app.net side the view interface becomes ShareLinkContract.ShareLinkView and the target type becomes ShareTarget. So the implements clause, showCardData, onShareClick and shareTo all have to change along with the imports.

I could add local wrapper methods with nice names over the old letters. That would leave two vocabularies in play and would not match screens like MainActivity and GroupCardActivity, which already call addFragment, hideFragment, setCancelTag, post and ToastHelper.show directly. A straight rename to the shared names keeps every screen reading the same way.

The mapping has to be exact, because a swap would invert the UI quietly. In clearContent, d(recentFragment) is a show and c(resultFragment) is a hide, so clearing the input brings back the recent list. In showContent, the result fragment is shown after search(content) and the recent one is hidden. The no-argument c() used in getHostActivity and in the UserCardDialog constructor becomes getActivity(), and must not be confused with the fragment hide. The ag.b call becomes null2Length0, so a null target name still shows as empty text rather than throwing. In start, the cancel tag must still be set before the post, so the check can be cancelled with the activity. I am deliberately keeping everything else as it is. That includes the text watcher being attached in showProgress, the fragments being created in hideProgress, the empty strings for the dialog title, button text and shareLink's first argument, and the null check around presenter in shareTo. This pass is about names, not behaviour.

Beyond this file, I still need to check every other implementer of the share-link view and every user of the old target type. The presenter's sendShareLink signature and the fragments that call shareTo must agree on ShareTarget. Anything still importing the old toast, string or listener names needs the same rename before the build goes through.

A test should cover the following. ShareGroupActivity.start posts the check with the activity as cancel tag, launches on success and toasts the message on error. Clearing the content shows the recent fragment and hides the result one, and showContent does the reverse after calling search. The card dialog shows the target's avatar and a null-safe name. Tapping its button calls shareLink with the target's uid, groupId and the text content.